The product-fans list stores products as Article objects. The product id sits in the title field, the image in summary, and the fans flag in tag. This makes the like/unlike code hard to read and easy to get wrong. Products should be modelled as products, with fields named for what they mean.

Right now UnlikeClickListener reads the Integer tag off the clicked view, casts the adapter item to Article, and skips the row when getTitle() is empty. Otherwise it records selectedPosition and calls adapter.unlike(enjoy.getTitle()). The title only works because the product id was stuffed into that field. The same overloading runs through ProductFansAdapter, LikeClickListener and the item click listeners: summary holds the image URL, source holds the type, tag holds the in-fans flag, and content, link and author hold the name, coin cost and stock. I'm moving everything to a Product type, so here the cast becomes Product and both the emptiness check and the unlike argument use getId().

I'm keeping the rest of the behaviour the same. selectedPosition is still set before the request, and the null and empty guard still skips rows with no id. A piecemeal rename won't work, because the adapter's list type, the constructor and TabFourActivity's collection all have to agree, or the cast fails at runtime. Whatever fills the lists from JSON probably needs a look too. A test should confirm that unlike sends the product id and that rows with an empty id are ignored.